The product share dialog does not appear with the dark dialog theme and no title bar as intended. The style is being requested too late to have any effect. The dialog should consistently render untitled and with the dark style so it matches the rest of the app.

Right now setupWindow calls setStyle(STYLE_NO_TITLE, AppResources.ResStyles.dialogDark) and then reaches into getDialog().getWindow() to set a transparent ColorDrawable background. Since setupWindow already has a dialog and window to work with, the Dialog has been created by then. DialogFragment reads the style and theme when it builds the Dialog, so calling setStyle afterwards changes nothing on screen. That is why the title flag and the dialogDark theme are ignored.

The fix is to call setStyle in onCreate, right after super.onCreate, which runs before the dialog is built. I'm not keeping a copy in setupWindow; it does nothing useful there. I could instead override onCreateDialog and pass the theme myself, but calling setStyle in onCreate is the standard approach and needs less code. The transparent background stays in setupWindow, because it really does need the window to exist. The arguments read in onCreate is left as it is. To check the fix, I'll confirm on screen that the shown dialog has no title area and is drawn with the dark theme.